The feature XML parser still treats its parse-state stack as untyped. Every read of the current state needs a manual cast to Integer, which is noisy and defeats compile-time checking. Please make the stack typed, so reading the top state needs no cast and a wrong element type is caught by the compiler. Parsing behaviour must stay the same.

GenericFeatureXMLParser reads the top of stateStack in three places, all with the same pattern of casting peek() to Integer and calling intValue(). These are characters(), which appends to textBuffer only in the description, license and copyright states, startElement(), and endElement(). The casts are there because the stack is probably declared as a raw collection, most likely in this class or in GenericXMLParser. So the real fix is to declare it with an Integer type parameter, and then the casts become redundant. I drop them here and keep intValue(), so the switch statements and comparisons behave exactly as before.

Once the declaration is generic, I need to check every push site, in this class and in any subclass or the parent, to confirm only Integers or int constants (autoboxed) are pushed. Raw pushes of other types would now fail at compile time, which is the point. Semantics do not change: the default branches that throw still catch unexpected states. For tests, the existing feature-parsing tests should pass unchanged. A check that description, license and copyright text still accumulates would pin the state handling.